The in-house feedback screens have drifted into inconsistent naming. The food, money and delivery rating adapters reach their row views in slightly different ways. The delivery adapter uses a different holder family from the others. The chip-selection helper is called as a loose function rather than on the chip it changes. The food rating request carries fields called sentiment, msg and selectedQues, which do not say what they hold: a numeric rating, the product's name, and the tags the user ticked. I want these aligned and clearly named so the adapters read alike, with the rating, tag and submission behaviour left exactly as it is.

In the food adapter, onBindViewHolder sets the title, loads the image through Glide and picks the veg or non-veg icon. Only the exact string "VEG" gets the veg drawable. It hides the question text and chip group and installs a fresh NpsBindingHolderBRateListener on the emoji bar. All of these views are reached through holder.binding. When the rating changes, the listener clears cgRate and looks up res.ratings by rateStatus.ordinal. If there is an entry, it shows the question, inflates one chip per tag, and stores a FoodReq keyed by productId in selectedRequests. If there is no entry, it hides both views. Chip clicks go to updateChipSelection(chip, chip.isChecked, context, selectedQues).

Nothing here is broken at runtime. The problem is readability and consistency across the feedback module. The money adapter, the delivery adapter and the activity all touch the same holders, helpers and view-model events. Each drifted on its own: the delivery adapter uses RateItemViewHolder, and the activity imports CSATCommentsVH and CSATOverallVH and observes failureEvent. The FoodReq constructor is the worst case. sentiment actually holds the ordinal rating, msg holds the product title, and selectedQues holds the ticked tags. Anyone reading the request, or the code that builds the submission body from it, has to work that out.

My plan is to rename things and leave the logic alone. The binding holders get a getBinding accessor, and every adapter uses it. updateChipSelection becomes an extension on Chip, so call sites read as chip.updateChipSelection(isChecked, context, selectedQues). The FoodReq parameters become rating, productName and ratedTags. I could have added a separate mapper or thin wrapper classes over the old names. That would leave two vocabularies in place, and this code already shows what that costs. A plain rename across all the call sites is smaller and leaves nothing stale. The ordinal lookup, the productId keying with replace-on-rerate, the insertion-ordered map, and the fresh selectedQues list per rating change all stay as they are. That list must still be the same instance passed to both the chips and the FoodReq, or chip taps would stop reaching the recorded request.

The rename has one risk I need to check: whether FoodReq is serialized by property name. If it goes out as JSON through reflection and has no explicit serialized-name annotations, renaming sentiment, msg or selectedQues changes the wire keys, and the backend probably would not accept that. I need to look at how FoodReq is declared and serialized. If the old keys must stay on the wire, I pin them with annotations. DeliveryReq also changes its named arguments, so the same check applies there.

Other places have to change together. That includes the holder classes themselves and the extension's definition. It includes the money and delivery adapters, and the delivery adapter moves to NpsBindingHolderA. The activity needs the renamed view-holder imports and observes fetchFailureEvent instead of failureEvent. Its toolbar observer is declared as Observer<String?>, presumably because resultMessage can emit null, so setToolbarDetail has to accept a nullable value. I'll also search for any remaining reads of the old FoodReq fields wherever the submission is assembled.

A test should build a food item with ratings and tags, trigger onRateChanged, and tap a chip. It should then assert that the recorded request carries the ordinal as rating, the title as productName, and the tapped tag in ratedTags. It should also check that re-rating replaces the entry for the same productId, and that a rating with no entry hides the question and chip group. If serialization is in play, a round-trip test should lock down the JSON keys.